The order list item binders, this food-info binder among them, pass raw integer literals wherever they refer to a layout, drawable, colour or string resource. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, the ids shift, and the order screen can show the wrong icon, colour or text, inflate the wrong layout, or crash. It is also impossible to tell what any of these calls displays. Each reference should name its resource so it stays correct across resource changes and is readable.

In this binder every resource is referred to by a bare integer. `updateFoldState` picks the fold icon with `setImageResource(2130837791)` or `setImageResource(2130837794)`. The cancellation dialog colours its title, message lines and button with `getColor(2131427490)`, `2131427494` and `2131427423`. The revenue section chooses its labels and amount colour from ids in the `21311000xx` and `21314274xx` ranges. The pay-info badge switches between three drawable ids, and `getLayoutId` returns `2130903262`. These values are whatever aapt assigned in one build. Nothing ties them to the actual resources, so any change to the resource set can silently repoint them.

The fix is to import the app's `R` class and replace each literal with its named field. Each name has to match the resource the number resolves to today, not my guess at what the code means. I will look up each value in the generated R before writing the name: `ic_order_fold_down` and `ic_order_fold_up` for the fold icons, `food_text_black`, `food_text_light` and `order_dialog_button` for the dialog spans, `order_revenue_rider_pay`, `order_revenue_downgrade`, `order_revenue_expected` and `order_revenue_offline` for the revenue labels, `order_revenue_online` and `order_revenue_offline` for the amount colours, `order_platform_collect`, `view_order_food_info`, and the three `ic_order_pay_*` drawables. I will not use this pass to rename resources or change which branch shows which one.

The alternative the code hints at is to keep the numbers and add comments naming them, or to collect them into local constants. Neither helps. The values still go stale when the resource table changes, and a comment can drift without any error. Referencing `R` fields makes the build fail if a resource disappears, and the ids are regenerated automatically.

Some ids are shared across binders. `2130837791` and `2130837794` also appear in the compensate and refund binders for their fold and expand icons. `2131427339` and `2131427533` act as highlight and white backgrounds in both of those. All of them must map to the same names everywhere: `ic_order_fold_down`, `ic_order_fold_up`, `order_action_highlight` and `food_white`. The action binder uses `@InjectView` with raw ids, and annotation arguments must be compile-time constants. That works only if the `R` fields are final, which is probably true for this application module, but I should confirm it before converting those. The remaining binders and any other classes with literal resource ids still need a sweep, so nothing is left pointing at a stale number.

Behaviour should not change in any branch. When `isExpanded(order)` is true, `updateFoldState` keeps showing the fold-down icon and hiding `llFoodAndFee` and `rlSettleLayout`, and the reverse branch keeps the opposite. The rider-pay, online-pay (downgrade or not) and offline branches keep their current label and colour pairing, with offline and rider-pay sharing `order_revenue_offline`. The pay badge stays hidden for small online orders. Only the way each resource is named changes.

A test should bind orders through each path and assert the resolved resource, not the raw number. `getLayoutId()` should equal `R.layout.view_order_food_info`. The fold icon should match `R.drawable.ic_order_fold_down` or `R.drawable.ic_order_fold_up` for each expanded state. The revenue text should match the expected string for the rider-pay, downgrade, settle-amount and offline cases. The pay badge should match `R.drawable.ic_order_pay_online_large`, `R.drawable.ic_order_pay_offline_large` or `R.drawable.ic_order_pay_offline`. A quick manual run through the order list, opening the cancellation dialog once, would confirm that nothing visibly shifts.